ThemeUtils cannot stand on its own. `drawableToBitmap` insists on loading one fixed info icon from a `Context`, and the color-shift helper depends on `ValueUtils` from the separate `common` module. Callers should be able to pass in any drawable to rasterize. The helper should keep its current tinting behavior using standard AndroidX color utilities, so the module builds without that extra dependency.

Right now `drawableToBitmap(context)` calls `ContextCompat.getDrawable` with `R.drawable.ic_dialog_info` and throws "Object must not be null" if nothing comes back. That couples the function to one icon and to resource lookup. I'm changing the signature to take a nullable `Drawable` and keeping the same null check and exception. Callers then resolve whatever icon they want themselves. Every call site that passes a context has to be updated, and I still need to find them. The hard-coded `#ffa000` tint stays as it is.

The background helper uses `ValueUtils.blend(0.1f, backingColor, target)`. It nudges near-white colors (luminance above 0.9) toward black and everything else toward white. `ColorUtils.blendARGB(backingColor, target, 0.1f)` is already on the classpath through androidx core. It takes the ratio last, and 0.1 means 10% of the second color. `ValueUtils.blend` probably uses the same convention, but I should confirm that before dropping it. A test should check that pure white comes back slightly darker and that a dark color comes back slightly lighter. It should also confirm that passing null to `drawableToBitmap` still throws.